In the main list adapter, rows render wrong before any row height has been measured: each row's content view gets a fixed height from the tallest height known so far, even when no height is known yet. Until a real height exists, rows should size to their content so they display properly.

In getView, holder.content gets new LinearLayout.LayoutParams with MATCH_PARENT width and mItemHeight as the height. This happens before updateView reads the row's measured height. Types 17 and 18 replace the params inside updateView. Every other type keeps this height. When mItemHeight is still zero, or at whatever unset value it starts with, the first rows get a fixed height that isn't real. A zero height would collapse the row, and the row's measured height would then feed back as nothing useful.

I'll keep the current flow and make one change: use mItemHeight only when it is greater than zero, and fall back to WRAP_CONTENT otherwise. That way the first row measures its natural height and the tallest-so-far logic takes over after that. I'll also reword the comment to say so. A test should check that with no known height a row's content gets WRAP_CONTENT, and that once mItemHeight is positive it gets exactly that value.